The limited collection history list can only be replaced as a whole. When the next page of history arrives, there is no way to add it after the rows already on screen, so paging means redrawing everything. Users should see new history rows appear below the existing ones while the title row and current rows stay in place. The adapter also looks up its views through a separate id holder and throws an exception type from a package whose purpose is unclear. It should use the app's own resource ids and Kotlin's standard exception, in line with the other adapters.

Today the only way to change the data in LimitedCollectionAdapter is the method that replaces the contents of items and calls notifyDataSetChanged(). getDataSize() reports items.size(). The title row's bind() wires the back button and title text. The history row's bind() loads the brand image or falls back to a gray background, sets the title, and reports the clicked adapter position. All of these lookups go through ViewIds.backButton, ViewIds.titleText, ViewIds.brandImage, ViewIds.historyTitle and ViewIds.historyItem, imported from app.analytics. NoWhenBranchMatchedException comes from an xd package whose role is unclear.

The screen that pages history has nowhere to put a second page. It could pass the accumulated list back to the replacing method. That pushes the accumulating onto every caller and rebinds every row each time, which wastes work and can make the list flicker. So I'll add an append operation instead. It records the current size, adds the new page to items, and notifies a range insertion of data.size() rows starting at that recorded size. The existing replacing method stays as it is for the first load and for refreshes.

The append needs some care around the title row. The click handler's comment says the reported position counts the title, so the title occupies an adapter row. The insertion start comes from items.size() before the append, and whether that lines up with adapter positions depends on how getItemCount and getItemViewType place the title. I need to check that against those methods before relying on it. An empty page gives a zero-length insertion, which should be harmless. The caller is responsible for not passing null.

The view lookups should move to R.id, which this file already imports through com.fw.ssoldot.R. That lets the ViewIds import go away. The exception import becomes kotlin.NoWhenBranchMatchedException. This matches what the other adapters are doing: LimitedPayAdapter drops ui.ViewIds in favour of R.id, and SyvevioFeedAdapter moves its listener imports to app.listener. I still need to confirm that every id named here exists in the layouts this adapter inflates. Callers that drive paging on the history screen will also need a look so they call the append path rather than re-setting the whole list.

A test should pin down three things. Appending a page after an initial set keeps the earlier rows in order and grows getDataSize() by the page size. A registered adapter observer receives a single range-insertion notification whose start and count match the rows' real adapter positions once the title row is taken into account. An empty page changes nothing visible. A rendering check that binds both row types would confirm the back button, title and history views all resolve through R.id.